The carousel binding still talks to the home view model and its link data through old members. These are the public `homeUseCase.refresh()`, `analyticsTracker`, `eventLogger`, and the link's `trackingName` and `trackingId`. It also calls the static `AnalyticsTracker.sendEvent` and `EventLogger.logEvent` helpers with trailing bitmask arguments. Those components now expose accessors and instance methods instead, so the binding no longer lines up with them. The retry and banner-click handlers need to keep working against the current API and send the same CMS click events with the same labels.

The click handler in this binding does two things. For id 1 it clears `errorState` and refreshes the home data by reading the view model's `homeUseCase` field directly. For id 2 it builds a label from the link's tracking name and id, treating a null name as empty. It then fires a "CMS"/"Click" event through the static `AnalyticsTracker.sendEvent`, passing the view model's tracker plus a trailing mask (129016). It also logs "cms"/"click_cms_content" with "shop_top" through the static `EventLogger.logEvent`, with another mask (524264). Last, it pushes the link into `selectTickerEvent`. The view model and link now expose getters, and the analytics objects have instance methods. Sibling bindings are moving the same way, to `getFirebaseAnalyticsManager().sendUaEvent(...)` and `getAnalytics2().sendEvent(...)` without the mask argument. So this file has to follow.

I'll route the refresh through `getHomeUseCase().refreshCatalogue()`. The label's parts come from `getAnalyticsEventCategory()` and `getAnalyticsEventLabel()`. The events go to `getAnalyticsManager().sendEvent` and `getFirebaseAnalyticsManager().sendUaEvent`. I'll make the tracker and logger the receivers instead of the first arguments, keep every other positional argument in place and drop the trailing mask, since the instance methods take the real values directly. Once nothing references `EventLogger`, its import goes. `selectTickerEvent` and `errorState` stay as field reads.

The null handling should not change. A null category still becomes "" and gives "_<label>", and `link` is still read without a null check. A test should click id 2 with a known category and label and check that both events get the same label, "TOP" and "shop_top" land in their slots, and the ticker emits the link. It should also check that id 1 resets `errorState` and triggers a catalogue refresh.